Several incoming network messages are decoded incorrectly: a friend request (message type 23), the current-map online player list, the friend/blacklist deletion reply, the new-mail count update, the new-friend count update and the system-mail notice. The values read from these payloads do not line up with what the server sends, so the client shows wrong IDs, counts, page numbers or text, or acts on the wrong player. These handlers should read their payloads exactly as the other message handlers do, so friend, mail and player-list features show correct data.

Each of these handlers (doMakeFriend in its netType 23 branch, doReceiveGetCurrentMapPlayerOl, doDEL_FRIEND_OR_BLACK_BACK_OL, doUPDATE_NEW_MAIL_COUNT_OL, doUPDATE_NEWFRIENDCOUNT_OL and doSEND_SYS_MAIL_OL) starts by calling receiveInit on the incoming NET_DATA. Then it reads fields from genData.saveData through the shared cursor genData.pindex, bounded by nt.len. The reads are Tool.readInt32, readInt8 and readUTF. I still need to confirm what receiveInit does and where else it runs. My working guess is that the dispatcher probably already calls it once before routing to a handler. If so, the second call inside the handler re-does the setup. That could reset or advance pindex, or re-copy the buffer, so every later read starts at the wrong offset. That fits the symptoms: the first int is misread and everything after it shifts.

The fix I prefer is to drop the per-handler receiveInit call and let these handlers read from the state they receive, like the handlers that already decode correctly. I could instead make receiveInit tolerate being called twice. But every message goes through it, so changing it could move offsets for handlers that work now. Removing the extra calls keeps the change local to the broken messages. Before I commit, I want to check the dispatch path for each of these message types to be sure receiveInit really runs before the handler. If one of them arrives by a path that skips it, removing the call would break that message.

A few cases need care. doMakeFriend only performed the call inside the netType 23 branch, and only when gameCanvas.isAddFriendHint is 0, so the other paths there are unaffected. doUPDATE_NEW_MAIL_COUNT_OL sizes an array from a readInt8. doReceiveGetCurrentMapPlayerOl passes its count through boundedCount. A misaligned read there gives a garbage size, so correct alignment matters most in those two. A test should build a packet for each message type, run it through the normal dispatch, and check the decoded values. Those are the user and player IDs, the page numbers and list size, the mail counts, friend_count and the system-mail string. A second assertion should check that pindex ends at the payload length.